The table parsers take their input as a parameter named `div`. That name says nothing about what the value is: a `Record` whose fields feed the table header and entries. Readers lose time on it. The parameter should carry a name that matches its type in IndexTable and the sibling table classes, with no change in behavior.

Today `IndexTable(Record div)` hands the value to `parse(Record div)`. Unless it is null, `parse` copies `kind`, `width`, `height` and `extra` into `entryCount`, `offset`, `size` and `tag`. When the count is nonzero it casts `data` to a byte array and checks the count against the per-entry minimum described in the comment before any allocation. The name `div` is unclear. Nothing in these classes uses it as a divisor or divider, so it misleads someone reading the bounds arithmetic. I am renaming it to `record`, after its type.

The rename goes in the constructor and in `parse` in every table that shares the pattern: ChunkTable, PairTable, OffsetTable, GlyphTable2, HeaderInfo and probably others. That keeps them consistent. The null check, the field assignments, the casts and the entry-count checks do not change. HeaderInfo's 16-bit unpacking also stays as it is. Since callers pass the argument by position, no call site needs to change. The existing tests on null input, zero counts and rejected negative or oversized counts should still pass without edits.